The LED remote screen has bare numbers in its version checks and preference access. The HTC and LG branches use `SDK_INT < 23`, the timing-scale test uses `>= 21`, and the SharedPreferences call passes a mode of `0`. The code works, but readers have to recall which Android release each number means, and lint flags these as unnamed API levels. The same cleanup is happening across the other remote screens, so this screen should say what it means in the same way. Device behaviour must not change.

In `LEDGUI`, the choice of IR path is made twice, once during setup and again in the send path of SendIR. The comment in setup says the two must stay in step with SendIR's branches. Both sites test `"HTC".equals(adman) && Build.VERSION.SDK_INT < 23`, then `lge` compared case-insensitively with `< 23` and `LGIRst == false`, and otherwise fall back to ConsumerIrManager. Elsewhere in setup, `scalePattern` becomes true on 4.4.3, on 4.4.4, or when `currentapiVersion >= 21`, unless the `IRst` preference is set. Preferences are opened with `getSharedPreferences("spwremote", 0)` in both setup and `loadCurrentRemote`. Nothing here is broken. The trouble is that 23, 21 and 0 carry no meaning when read.

I'll use the framework names that equal these values exactly. 23 becomes `Build.VERSION_CODES.M`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 0 becomes `MODE_PRIVATE`. Each is a compile-time constant with the same value, so the comparisons keep the same operators and bounds. HTC and LG stay on their vendor paths strictly below Marshmallow, and scaling starts at Lollipop inclusive. I'm not restructuring the checks, merging the duplicated branch logic into a helper, or swapping the `androidVersion` string checks for something else. The 4.4.3/4.4.4 tests really are about point releases within one API level, so a version code can't express them. Widening the scope would also risk the two branch sites drifting apart, which the comment warns about.

The other GUI classes get the same treatment. In `CableGUI` and `AudioGUI`, `>= 19` also becomes `KITKAT`. `AudioGUI`'s HTC test uses `!= 23` rather than `< 23`. That may be unintended, but it isn't mine to alter in a naming pass, so it keeps its `!=` with the named constant. Any further numeric version checks in the LED file should get the same rename so the file reads consistently. That includes a possible KitKat fallback, which probably exists but I still need to check.

For verification, this is a behaviour-neutral rename, so tests should pin down that the branch selection is unchanged. Cases worth covering are an HTC device at API 22 versus 23, an LG device at 22 with `LGIRst` false versus true, and scaling at API 20 versus 21 with `IRst` false. The stored `LEDRemote` preference should also read back the same under `MODE_PRIVATE` as before.